Values saved through the INI persistence store do not always come back as they went in. A value containing a literal backslash followed by n or r, such as the Windows path C:\new\rapports, is read back with real line breaks in place of those characters. The path is corrupted. Real newlines and carriage returns must still survive a save and reload as they do now. Any string, including backslashes next to n or r, should read back exactly as it was written. Otherwise paths and similar settings break silently after a restart.

Today both write paths, the node-based setter and the one that stores a field's value under its persistence key, turn each newline into the two characters backslash-n and each carriage return into backslash-r. Nothing else is changed. On read, both readers use replaceAll to turn every backslash-n back into a newline and every backslash-r back into a carriage return. The backslash itself is never escaped, so the encoding is ambiguous. A stored "\n" could have been a real newline or a literal backslash followed by n, and the reader always picks the newline. That is exactly what corrupts C:\new\rapports.

The fix has to make backslash an escape character in its own right. On write I double every backslash first, then encode newline and carriage return. The order matters: doubling after inserting the \n escapes would double those too. For that first step I use String.replace rather than replaceAll, because the pattern is literal and avoiding regex escaping makes it far less error-prone. On read, chained replaceAll calls can no longer work. After "\\" becomes "\", a following n could be wrongly consumed. Undoing the steps in any order fails on some input. So I decode in a single left-to-right pass in a small private helper, decoderValeur, shared by both readers. A backslash followed by a backslash, n or r consumes both characters and yields a backslash, newline or carriage return. Any other character is copied as is.

Edge cases: a lone trailing backslash, or a backslash followed by some other character, is left as it is. This is lenient towards data written under the old scheme. Old stored values that contain a literal backslash followed by n or r were already ambiguous and cannot be recovered. Old values without backslashes read the same as before. Both write sites and both read sites need the change together, or a round trip breaks.

The test should store a Windows-style path containing \n and \r sequences, read it back through getValue, and check it is unchanged. The existing assertion that a real "320\n480" still round-trips should keep passing alongside it.